The recursive helper in RecursionUtils that gathers leaf sIds from a nested FindLibararyVo tree is named `test`. That reads like leftover scaffolding and says nothing about what it does. Give it a name that describes its purpose so callers and readers understand it. Behavior must not change.

Right now `recursion` seeds an empty list and hands it to `test`. `test` walks the FindLibararyVo list depth-first. When a node has a non-empty item list, it reparses that list via JSONObject.parseArray and recurses into it. Otherwise it adds the node's sId. The Javadoc already describes this as collecting leaf sIds in encounter order, so the method name is the only thing hiding that. I'll rename it to collectLeafIds. That covers the public declaration, the call in `recursion`, and the self-call inside the loop. The signature, the in-place filling of libId, and the ignored return value in the recursive call all stay as they are.

`test` is public, so other classes may call it. I still need to search the project for external callers and update them. Any existing test should still pass unchanged. A useful one to pin down is a nested tree mixing leaves, empty item lists and null entries, checking the exact order of the collected ids.